Google Maps navigation is launched with the request codes 631, 632 and 633 written as bare numbers. The same numbers appear again in the onActivityResult handlers of the activity and several fragments, and nothing ties a launch site to the branch that handles its result. One mistyped number would silently send the result to the wrong handler or to none. Each code should be defined once, under a meaningful name, and every launch site and handler should use that shared definition.

Right now FragmentFrameActivity.onActivityResult switches on literal 631, 632 and 633. The 631 branch hands the result to director.onResultFromNavigationToJob() and logs an error when that returns false. The 632 branch handles the return from navigating to suppliers, checking whether Transporter.CurrentScreen is FlowPage.NavToSuppliers. The 633 branch handles the store/item collection case. The launch side repeats those numbers. FragmentBLEnRoute, FragmentBLOnSiteCheck, FragmentBLAssessTheJob, FragmentBLWorkPaused and FragmentBLAmpCollectingSpares pass 631. NavToSupplier and ConsignmentSupplierSelection pass 632. BaseFragment, FragmentBLOnSiteForce and FragmentBLOnSiteCheck also compare against 631 in their own result handling. A comment even says the code "must match whatever handles this activity result." That coupling is only a convention.

Director already owns the job-navigation result logic, so I'll give it three named constants: GMAPSTOJOBCODE, GMAPSTOSUPCODE and GMAPSTOSTORECODE. Every site imports Director and uses them. A when branch accepts any expression, not only a compile-time constant, so these can be const vals or plain vals in a companion object. If they were plain vals, the when branches would still compile. The values stay 631, 632 and 633, so routing does not change. I still need to find where 633 is launched, probably an en-route item collection screen, and switch that to the constant too. I also need to check that REQUEST_GPS in FragmentBLOnSiteCheck does not collide with these values. A test should confirm that each constant still equals its old number. It should also check that a result arriving with GMAPSTOJOBCODE still reaches onResultFromNavigationToJob.